The library reference copy of ActionHandler uses the same class name as the app's real ActionHandler. It also claims listener and RxJava interfaces it has no cases for. Readers and tooling confuse the two classes. The library copy should have a distinct name and declare only the interfaces it actually covers.

This file holds a class named ActionHandler, and its doc comment says the libraries carry their own copies and that the app's cases live in ActionHandler.kt. It is never run by the app. Because it shares the app's class name, it is easy to open or search the wrong one. It also implements FragmentResultListener, MaybeOnSubscribe, Action and Startable, but per the comment its cases are request deduplication and intent processing on task completion. Those interfaces probably have no library-side cases here and belong to the app's handler. Their imports also pull in fragment, RxJava and hooks dependencies. I will rename the class to ActionHandlerLibrary and keep only Continuation, OnCompleteListener, FutureSource, AsyncFunction and Function. I will also drop the four now-unused imports.

Renaming is better than deleting, because the reference cases stay readable. The other library copies get the same treatment: the uicore Html handler and CallbackAdapterLibrary, which also drops its Rx and insets interfaces. Any override bodies for the removed interfaces must go too, and I still need to check that they carry no library logic. Nothing should refer to these copies by their old name. A compile of the file is the main check, since it is left out of the build.